When the quick balance sheet shows a balance, no sound plays, even though users can turn on a quick balance sound setting, which is on by default. With the setting on, the balance should arrive with the success sound. With it off, the balance should appear silently.

Today QuickBalanceBottomSheet builds its binding in the view setup, and the state collector writes the balance text and its accessibility description. No sound is ever played. The player needs a Context, and a sound pool loads its samples asynchronously. So I create a SoundFeedback in the sheet alongside the binding, as a lateinit internal property. By the time a balance arrives it has probably loaded, and a test can reach it. Creating it at the moment of display instead would risk the first play being silent.

The collector should play only when the balance changes, and only if QuickBalanceDataConfig.IsSoundEnabledStored is true. A balance that is already there when the sheet opens should not sound again, so the collector tracks the last balance it sounded. Tests should check that the qb_success resource plays with the default setting and does not play with the setting off.